The row background in ColorViewHolder uses the raw integer -16777216 for dark mode, and a comment is needed to explain that it means opaque black. The dark-mode color should be written as a named platform color so the code reads plainly. What users see must not change.

Right now ColorViewHolder's constructor sets itemView's background to -16777216 when ThemeColors.instance.isDarkMode() is true, and to getPaleColor() otherwise. Its comment says that -16777216 is opaque black in ARGB, used in dark mode, and that the theme's pale color is used otherwise. Android's Color.BLACK has exactly that value, 0xFF000000. So if I use it and import android.graphics.Color, the rendered color stays the same, and the comment can shrink to say only what the choice is: black in dark mode, pale otherwise. I am keeping the ternary as it is. I am not adding a theme getter for a dark color, because that would change behavior and is a larger job than this readability fix.

The click wiring stays as it is. The text view reads its text on click, and itemView's listener is cleared to null. This holder is part of a wider effort to replace magic numbers with named constants. PlayerGestureListener gets MotionEvent action names, except the -13 sentinel, which has no framework name. AppPreferences gets Context.MODE_PRIVATE. A test only needs to check that the dark-mode background is still 0xFF000000 and that light mode still uses the pale color.